The composable cards and rows, PlantCategoryCard among them, build their modifiers and content lambdas through helpers with unclear names such as `k1_2.g`, `k1_2.j`, `k1_2.e`, `d.b_2.H` and `b6.b_2.p`. A reader cannot tell whether a call sets padding, size, width or full width without tracing it elsewhere. That makes layout bugs hard to spot and the screens risky to change. These call sites should read in plain layout terms (padding, size, width, fill-max-width, composable lambda) across all the affected screens. Rendering, spacing and recomposition behaviour must stay exactly as they are today.

In PlantCategoryCard, the row modifier comes from `d.b_2.H(companion, padding)` with `padding` set to 15. The category icon's modifier is `k1_2.g(companion, 30)`. The spacer between icon and name uses `k1_2.j(companion, padding)`. The card is given `k1_2.e(cardModifier)` and its content is wrapped by `b6.b_2.p(restartComposer, -819895647, new CardContent())`. From how they are used, these are probably padding, fixed size, width, fill-max-width and the composable-lambda factory. Nothing at the call site says so, though, and the file also imports `androidx.compose.ui.platform.s2_2`, which probably serves no purpose here.

The same helpers appear in several other screens, including InfoIconKt, TitledIconButton and PlantItemCard. So I want one set of shared wrappers with descriptive names rather than local aliases in each file. Descriptive import aliases are not available in Java, and adding comments at every call site would drift out of date. I plan `layout.Paddings.padding`, `layout.Sizes` with `size`, `width`, `height` and `fillMaxWidth`, and `compose.ComposableLambdas.composableLambda`. Each delegates to the existing helper, so behaviour is unchanged by construction. The other screens also need `foundation.Clickables.clickable` and `shape.Shapes.CircleShape`, covering the click modifier and the round favourite-button shape. `Paddings.padding` needs two overloads: an all-sides one, as used here, and a horizontal/vertical one for calls like `d.b_2.I(modifier, 8, spacing)`.

The risk is mapping a wrapper to the wrong underlying helper. `width` and `size` would both compile and silently change layout. Nesting order matters too. In PlantItemCard, `Sizes.fillMaxWidth(Sizes.height(companion, cardWidth))` has to match the old `k1_2.e(k1_2.f(...))` chain, and the row modifier in TitledIconButton has to keep fill-max-width inside padding. In this file the `padding` local must still feed both the row padding and the spacer width. The lambda key -819895647 must be passed through unchanged, because it identifies the group to the composer. I leave the other unclear references alone in this step, such as `ab.k_2.U`, `v_2.a` and the `w_2`/`x_2` colour lookups, to keep the change mechanical.

Beyond this file, each affected screen needs its old imports dropped (`p0.k1_2`, the unused `s2_2`) and the new wrapper imports added. I also need to check that nothing else still depends on those imports. The existing comments about the `dirty` bit shifts stay valid, because the argument positions of `v_2.a` do not move.

A test should pin down that layout is identical. For PlantCategoryCard that means 15 padding around the row, a 30 by 30 icon, a 15-wide spacer, and a card that fills the available width. The card should still recompose under the same group key. A small unit check on each wrapper, confirming it returns the same modifier as the underlying helper, would catch a swapped mapping cheaply.